The helper that each screen in the Activity_N chain uses to move to the next screen has an unreadable name: a long prefix with a hex-like suffix, different in every class. Call sites are hard to read and grep, and this screen's helper is named differently from its siblings for no reason. Each class's helper should have a short, descriptive name that is the same across the activities.

In this activity, the click handler builds an Intent for Activity_7 in three branches: two where an ad's onAdFinished callback fires, and the fallback else branch. Each branch dismisses dialog_loading and passes the intent to a public static helper. That helper logs a fixed Logger.d line, returns early on a null intent, and otherwise starts the activity. The helper's name, safedk_Activity_6_startActivity_01c67da7d33af41caea54e3288d5e1b7, is unclear. It says nothing about what the method does, and its suffix differs per class. I plan to rename it logAndStartActivity, because that describes its actual work: log, guard against null, start. Inlining startActivity at each call site is another option, but it would repeat the log line and null check three times. Keeping the helper and renaming it is the smaller and clearer change.

The behavior stays the same. The signature keeps its Activity_6 and Intent parameters, and the log string is left as it is. Activity_4, 5, 7 and 8 get the same rename so the name is consistent across the chain. Because the helper is public, I still need to search the project for any other callers of the old names before removing them. A build that compiles is the main check. A test could confirm that tapping through each branch still reaches Activity_7, and that a null intent still returns without starting anything.